When the app resumes with an order kept in the cart, the main screen reacts to the payment-dialog signal only for "cancel order" and "payment failed". The "order confirmed" success screen never appears there. All three outcomes should be shown consistently.

Right now MainActivity observes viewModel.paymentDialogType with an inline lambda. It switches on the pair's first value, opens the cancel-order or payment-failed dialog, and ignores everything else, including the order-confirmed case. The pair observer class already handles all three codes, and for code 1 it shows ConfirmOrderSuccessFragment. So I'll have the activity use that observer and drop the duplicate lambda, keeping a short comment on what each code means.

The observer is typed for a non-null Long order id, but the view model's pair probably carries a nullable id, since failed or cancelled outcomes may have no order. I'll widen it to Long? and match codes 2 and 3 through the PaymentDialogType constants rather than bare numbers. The order-confirmed branch still needs a look to see how it copes with a null id. A view-model test against the stub backend should check that a pending order yields dialog 3, and that an order the server doesn't know is dropped from the cart and yields 2.